The preview composables in MoreMenuComposables2 no longer match the current MenuItem entity or the more-menu item composable's click parameter. They still build items with text, appIcon, navigateTo, itemType and excludeOnPlatform, and pass onMenuItemClicked. As a result the file probably fails to compile and the previews cannot render. The three samples (Live Chat, Overganger, and Fantasy with its remote icon) should show the same titles, types and icon as before, expressed in the entity's present shape. The point is that the module builds again and designers can keep using these previews.

Each preview in MoreMenuComposables2 builds a fixed MenuItem at 112.dp and passes an empty click lambda. The items currently use the old constructor names: text, appIcon, navigateTo, itemType and excludeOnPlatform. The lambda goes in as onMenuItemClicked. The entity's fields are probably now subtitle, iconDarkMode, link and type, with no platform-exclusion field, and the item composable's callback is probably named onItemClick. I still need to check both signatures in the project before I rely on that. As things stand, the previews are the part of this file that no longer fits.

I'll keep the previews and update each one in place. Deleting them, or building the item through a helper, would change more than the rename asks for. The mapping is one to one: text becomes subtitle, appIcon becomes iconDarkMode, navigateTo becomes link, and itemType becomes type. excludeOnPlatform is simply dropped, since it was always empty here. The Fantasy sample's icon URL stays exactly as it is, now passed as iconDarkMode, so that preview still loads a real image. The POLLS, CHAT and WEB_EXTERNAL types stay as they are. If MenuItem now has a light-mode icon or other required fields without defaults, the previews will need values for those too, so I'll check the constructor. I'm also importing the app's R class. Something in this file probably needs a resource reference, but I'll confirm where it is used so the import doesn't end up unused.

Any other callers that still pass onMenuItemClicked or the old field names need the same update. A search across the project should find them. The test here is mostly compilation: the module builds, and each preview renders with its title and, for Fantasy, its icon.